Several helpers in the Misc class crash or misbehave in ordinary situations. On devices with no Wi-Fi or no mobile radio, such as a Wi-Fi-only tablet, the network checks throw a NullPointerException rather than reporting that the network is absent. Stored podcast credentials whose password contains a colon come back truncated. Download folders are not created when their parent folder is missing. NPT time values written as seconds, possibly fractional, are read wrongly or fail to parse. All of these should behave correctly without crashing.

Each network helper asks ConnectivityManager.getNetworkInfo for one network type and calls isConnectedOrConnecting on the result right away. That happens in isNetworkingAllowed, isNetworkingAllowedOrThrow, isOnMobile and isOnWifi. getNetworkInfo returns null when the device has no such network type, so a tablet with no mobile radio, or a device with no Wi-Fi, crashes here. A missing network is the same as one that is not connected, so I'll treat null as false and guard it with a plain null check. In isOnMobile and isOnWifi the call chain is one expression, so I have to pull the NetworkInfo into a local variable before I can test it. The two isNetworkingAllowed variants already keep a local wifiNetwork, so there I only change the condition. Nothing after that changes, since everything downstream already works on the boolean.

The credentials decoder splits the Base64-decoded string on every ":" and takes elements 0 and 1. A password with a colon loses everything after its first colon. The username should never contain one, because the encoded form is user:pass, so splitting at the first colon is correct. I'll use indexOf and substring, keeping the whole remainder as the password. If there is no colon, indexOf returns -1 and substring(0,-1) throws. That is caught by the existing catch, which returns null, just as the old code did when index 1 was out of bounds. An empty password, like "user:", now gives an empty string. Before, split dropped the trailing empty piece and the catch returned null.

For the download path, mkdir only creates the last folder, so the podcast subdirectory is not created if the public Podcasts directory does not exist yet. mkdirs creates the whole chain. Its return value is still ignored, as before.

The NPT parser already handles the clock form of hours, minutes and seconds and returns milliseconds. The other branch, a bare value, passes the string straight to Long.valueOf. That is wrong twice over. NPT bare values are seconds and may carry a fraction like "12.5", so Long.valueOf throws NumberFormatException on decimals. Even integer input comes back as seconds rather than milliseconds, which doesn't match the other branch. I'll parse it as a double, multiply by 1000 and round to a long, so both forms return milliseconds. Whether the surrounding code catches a parse exception still needs a look.

Tests should cover these cases:
- isOnWifi and isOnMobile return false, and do not crash, when the ConnectivityManager mock returns null for that network type.
- Credentials "user:pa:ss" decode to ("user", "pa:ss").
- Input with no colon yields null.
- NPT "12.5" gives 12500 and "3" gives 3000.
- The path helper creates missing parent folders.